When a slot list holds an exact multiple of a full page of records, it gets an extra empty page at the end. For example, a user episode with 24 levels on 2 x 4 pages shows four pages instead of three. The page count should match the records.

In updatePage, numRecords and firstRecordNumber both read items.getNumRecords(), so numPages works out to floor(n / perPage). setCurrentPage then always receives numPages + 1. That is right when the last page is partly filled, but when n is a non-zero multiple of perPage the last page is blank. So 24 records at 2 x 4 give 4 pages where 3 are wanted. I also need to correct the doc comment, which currently describes the floor + 1 result.

I want to keep the formula and only add the +1 when it is needed. That is when the last page is partial, or when n is zero, so an empty list still has one page. Lists with vertical set keep floor + 1, because they need an empty slot to tap after their records. The divide by zero when columnCount or rowCount is zero stays as it is. A test should fill a user episode with 24 levels and check that the pager's pageCount is 3. Counts of 9 and 25 at 3 x 3 are worth checking too.